The batch-fee manage screen test checks only that the 费用合计 title sits beside the total. It does not check that each fee row shows its name and price on one line, such as 运费 then 45.00元. A layout regression that wraps or stacks them would go unnoticed.

Right now the manage step of BatchFeeTest waits for tvTotalAmount to read 45, takes a screenshot, and asserts with MainScreen.beside that tvTotalTitle and tvTotalAmount share a line. After that it checks that tvTitle sits above the rows container. The fee rows themselves are only checked through the total. If a row's name and price wrapped onto two lines, the test would still pass.

I want the same beside check on a fee row. I'll take the first child of rows, find its tv_name and tv_price views, and pass them to MainScreen.beside. That reuses the helper already used for the total, so no new assertion code is needed. I'm assuming the row layout exposes R.id.tv_name and R.id.tv_price; that still needs a look. Index 0 is enough because the scenario has a single 运费 fee. The check runs after the total settles, so the row should be populated by then. View probably needs an import if the file doesn't already have one.